Several episode-screen actions can't be used for what the screen needs. Tab selection, danmaku likes and auto-play toggles are declared so that nothing can ever dispatch them: no tab, danmaku or on/off value can be passed. The player also has no way to ask for a relative seek, to say whether danmaku can be tapped right now, or to report a press of the screenshot button. The screen should be able to send all of these, each carrying the data it needs, so the view model can react to them.

Right now `SelectTab`, `LikeDanmaku` and `SetAutoPlay` in the sealed `EpisodeAction` interface are abstract classes. The doc comment on `SelectTab` even says this is on purpose, so that it can never be dispatched itself. No concrete subclass carries the tab, the danmaku, or the on/off value. So the UI has nothing it can send for these, and the view model, which is growing a lot of danmaku, ad, cast and login wiring, has nothing it can match on.

I'll make them data classes that carry their payloads. `SelectTab` takes an `EpisodeTab`, since the detail pager's tabs are the `EpisodeTab` entries, and I'll rewrite the comment to say that. `LikeDanmaku` takes a `danmakuId` and an `isUnlike` flag, so one action covers both directions and the handler can pass the flag straight to the like use case. `SetAutoPlay` takes `enabled`. I'm not introducing an object per variant, because equality on data classes keeps the handling and the tests simple. I'm also adding `SeekBy` with a signed `offsetMs`, negative meaning back. I'm adding `SetDanmakuInteractionAvailable` for whether danmaku can be pinned or reported at the moment, and `OnClickTakeScreenShot`, which carries the `MediampPlayer` whose controls were pressed.

`RefreshPlayCatalog` and `RetryLoad` stay abstract for now. Any handler that matched on the old abstract types probably needs a look. Any `when` over `EpisodeAction` without an `else` branch has to handle the new cases, probably in the view model's state machine. For tests, I want to pin down that selecting a tab updates the selected tab. Liking and unliking a danmaku should call the use case with the right id and flag. A negative `SeekBy` should move the position back, and that seek should stay at or above zero.